The calculator menu screen's tests don't check that tapping the "Om" card, or its button, plays the fourth sound. A regression there would slip through unnoticed. I want a test that confirms both controls trigger that sound, respecting the sound's minimum replay interval.

The OtherCalculatorTest class already checks the back button: it confirms the second sound plays and that the menu finishes. Nothing covers Card_View3 or Button1, which both seem meant to play the fourth sound. I'll write one test that clicks the card's view and asserts with the existing playing helper that sounds.get(3) is playing. Then it clicks Button1 and asserts the same player again. This pins down that both controls use the same Sound component.

The catch is the second click. The sound probably has a MinimumInterval of 1000 ms, so a second play straight after the first would likely be ignored. Between the clicks I'll set the shadow player's state to STOPPED, so the second assertion shows a fresh play and not a leftover one. I'll also move the Robolectric clock forward by 1000 ms with ShadowSystemClock.advanceBy, which needs java.time.Duration. I'd rather not sleep for real, because advancing the fake clock keeps the test fast and deterministic. I'll add a comment tying the value to the interval so it is clear why that amount was chosen.